The phone login screen's set-phone-number view no longer compiles because the shared phone-entry layout renamed its views: the description text view and the continue button have new ids. Login must again show its own description, hint and button label on that layout.

SetPhoneNumberView extends PhoneLoginViewImpl and, in its constructor, sets the login description, the phone number hint and the continue label through the generated binding. The binding fields it uses, description and continueButton, no longer match the layout's ids, so the generated binding has no such fields. The signup phone view, which reuses this same phone layout, is being moved to highlightText and nextButton. I use the same two names here rather than putting the old ids back in the XML. Keeping the old ids would split the layout's naming from the signup screen that shares it. phoneNumberInput keeps its name, so the hint call stays as it is.

The string resources stay the same. Only the binding accessors change, and the screen should render exactly as before. Other users of this layout probably need the same update; a search for the old field names will show them. Since view binding fails at compile time, a clean build is the main check. A UI test could then confirm that the login screen shows the description__highlightable text and the continue_button label on the correct views.